The walk-area code across our scene worlds, and the shared AreaStage base, refers to the libGDX polygon class by the opaque alias p_2. The camera class in AreaStage is referred to as l_2. Nobody reading VScene29World can tell that landPolygons, the bound area or onGrassFoot's argument are plain polygons without chasing the import. We want these places to use the library's real, readable type names, with no change in behaviour. Walkable bounds, land-footstep polygons and camera clamping should keep working exactly as they do now.

Right now VScene29World imports com.badlogic.gdx.math.p_2 and uses it in several places. It is the element type of the landPolygons list and the parameter type of polygonContains and onGrassFoot. It is also the cast target when reading "bound" and "land_1" through "land_12" from sceneEntity.findPath(...).getPolygon(). The bound polygon is wrapped with Scene29Lists.wrapList and handed to setValidAreas. The twelve land polygons go into ImmutableListFactory.unmodifiableListOf as a p_2 array. Nothing in that logic is wrong. The problem is only that p_2 says nothing about what the type is.

The cause is shared. AreaStage declares validAreas, invalidAreas, neighbors and currentArea, and its setValidAreas and setInvalidAreas overloads, all in terms of p_2. Its camera field uses l_2. Every scene that feeds areas into it has to use the same alias. So I can't rename the type in VScene29World alone. The type argument of the List passed to setValidAreas has to match AreaStage's signature, or the call won't compile. The rename covers AreaStage and the scenes that call it together: VScene31World, ReviewGame294World, XScene21World, this file, and probably more that I still need to search for by grepping imports of com.badlogic.gdx.math.p_2 and graphics.l_2.

I considered other approaches. One is a local wrapper or a type alias class. Another is leaving p_2 in place and adding a comment. A wrapper adds indirection and allocations for no gain. A comment doesn't help at call sites. Using the library class name directly, Polygon, keeps the code as it is and only changes what readers see.

Only type names change. The method calls on the polygon objects stay as they are: polygon.c(point) in polygonContains, p.c(v) in AreaStage, and poly.e() for the bounding rectangle in ReviewGame294World. Whatever those short method names are, I'm not renaming them in this pass. The rename has to resolve to the same class those methods live on, or the calls break. I need to confirm that the Polygon I import really has c(Vector2) and e() with the current meaning. The casts stay. getPolygon() and findPathData(...).c() still return something that needs narrowing, so each (p_2) becomes (Polygon). The explicit array creation new p_2[]{...} becomes new Polygon[]{...}, so unmodifiableListOf still infers List<Polygon>, matching the field.

I need to watch a few things. Any file that imports both a project-local Polygon and the math one would now clash, so I'll check imports in each touched file. Spine's own classes are left alone: the bone field in VScene29World is still typed as com.esotericsoftware.spine3.b_2. HashMap keys in buildNeighborMap depend on the polygon's equals/hashCode. That's unchanged because it's the same class, but it's worth remembering that identity-based lookups keep their behaviour. The "walk_grassfoot" / "walk_landfoot" sound switching in onGrassFoot doesn't touch the type beyond its parameter.

For testing, a full compile of every module is the main check, since this is a pure type rename. Beyond that, a small test on AreaStage should pin down behaviour. Feed it two overlapping valid polygons. Check that a point inside both resolves to the first in list order, as the comment there says. Check that a point outside every area is clamped back inside. Check that setting invalid areas after valid ones still throws UnsupportedOperationException. In VScene29World, a manual walk across a land polygon should still trigger the land-foot sound once and not stack it.